Leaving the map screen, for example by rotating the device or navigating away, while markers are still being geocoded in the background can leak the window of the "loading map" progress dialog. It can also crash when the background work calls getActivity() after the fragment has been detached. The map should load markers safely across these lifecycle changes.

Right now displayMapLoadingDialog creates a ProgressDialog tied to getActivity(), and the GenerateMarkers AsyncTask calls geocodeAddress(getActivity(), address) inside doInBackground for every address. If the fragment's view is torn down mid-task, nothing dismisses the dialog, so the window leaks. On a background thread, getActivity() can also return null once the fragment is detached, which probably ends in a NullPointerException inside geocoding. Holding the Activity would also keep it alive longer than needed.

I'll override onDestroyView to dismiss mDialog if it exists and null it out, then call super. For geocoding I'll capture the application context when the task is constructed, as a final field. Construction happens on the UI thread while the fragment is attached, and the geocoder only needs a Context, not an Activity. I'm not cancelling the task here. onPostExecute still needs a look to confirm it copes with a detached fragment or a null dialog. A test should rotate the device during loading and expect no leaked-window error and no crash.